When one house rental bill is saved, or closed with "exit directly", staged adjustment and accrual rows belonging to other bills get committed or thrown away along with its own. Two users editing different bills therefore lose or corrupt each other's pending edits. Saving or discarding a bill should touch only the staged rows tied to that bill's rent rows, including rent rows deleted during the current edit.

Today the plugin matches staged rows with a plain pattern, rentid like "%modify", in two places. One is the save path, which renames each staged tcret_adjust_detail row to its base rentid and replaces the committed rows. The other is the "exit directly" branch of the message box handler, which deletes the staged rows from tcret_adjust_detail and the accrual table inside one TX.required() transaction. Because the pattern is global, it picks up every bill's staged rows. I want the filter limited to this bill. I build the list of rent row ids from RENT_ENTRY_ENTITY and add the ids cached under "rentidList", since deleted rows still own staged edits. I then match rentid "in" those ids with "_modify" appended. Adding a bill-id column is not an option, because the rentid scheme already ties each staged row to its rent row.

The tests need to pin this down. Saving bill 302 must leave bill 301's staged row 9103 and committed row 9202 unchanged. Closing another bill must keep 301's rows. Discarding 301 must delete its staged rows and leave committed row 9102 with rentid "3012".